On the extras page, cancelling a booking from the bookings list currently acts on the page's editing state, the same state that tapping an extra uses to open its sheet. A cancel therefore ends up on the wrong path and is not confirmed first. Cancelling a booking should instead go through the cancellation state, so the user is asked to confirm before the booking is cancelled. Tapping an extra should still open its sheet as it does today.

At present `BookingSheetLambda` builds the lazy list. It lays out the extras heading and the add button, then one `ContentCard` per extra, whose click is a `SetValueTask(extra, resultState, 3)`. After that it lays out the bookings through `PayoutItemContent`. That booking content also gets `resultState`. So whatever a booking row's cancel action writes goes into the editing state that the extra sheets rely on. I believe that is why cancelling behaves like editing and never asks for confirmation. The class already holds a `sourceState`, and I take that to be the state that triggers the confirm step. The fix is to pass `sourceState` to `PayoutItemContent` and keep `resultState` on the extra cards. Changing what the cancel writes inside `PayoutItemContent` would not solve it, because the state object it is handed would still be the wrong one.

While I'm here, I'll wrap the card body lambda with `R.f_2.b(composer, key, …)` rather than building a new `R.a_2` directly. That way the composable lambda is remembered against the current composer and is not recreated on every recomposition of the item. The key number stays the same. I'll also update the class comment so it says that a booking's cancel sets `sourceState`.

I still need to check that `PayoutItemContent` only uses that state for cancel and that nothing in it expects the editing state. I also need to confirm that whoever observes `sourceState` actually shows the confirm dialog. A test should show two things. First, tapping cancel on a booking sets `sourceState` and leaves `resultState` untouched. Second, tapping an extra still sets `resultState` to that extra.